When a content is saved offline together with its map area, the progress reported during the map part is wrong. The tile counts are offset by the byte size gathered so far, so the percentage shown in the notification and broadcast state makes no sense. The progress should count tiles against tiles, while the reported size keeps growing in bytes. The map part should also know which content it belongs to. This task should follow the current downloader and analytics interfaces. Failed downloads must still release or delete both downloaders' partial work.

Today the OOI path of MapDownloadTask works in two stages. It first fetches the detailed object with an OoiDetailedDownloader and builds a bounding box from it through BoundingBoxFactory.fromOoi. It then downloads that region at full detail with a region downloader, passing sizeBase along. The tile-counting listener that follows computes currentProgress and totalProgress as sizeBase.get() plus count and plus tileCount. It computes totalSize as sizeBase.get() plus 10 * 1000 * count. The comment even says both counts and size are offset from sizeBase.

That comment is the bug. sizeBase holds an accumulated size, while count and tileCount are tile numbers. Adding a byte-scale figure to both the current and the total value pushes the ratio toward one. The notifier then shows an almost-finished download while the tile counting has barely started. Counts need their own base, so I read progressBase for current and total and leave sizeBase only in the size figure. I am keeping the 10 * 1000 per-tile estimate as it is.

I also want the region download to receive ooiDetailed instead of sizeBase. The region is then tied to the content it was cut for, and sizeBase stays in this task's notifier math instead of being shared with the downloader. That is better than passing both bases into the downloader and letting it work out the arithmetic. The call site already has the object, and the downloader probably uses it to label or link the stored region. I still need to check that the region downloader's signature accepts the object in that position.

The rest follows the downloader and analytics interfaces this code has to match. OoiDetailedDownloader becomes OoiDownloader, downloadOoi becomes download, and getDetailed becomes getOoi. On failure the OOI side calls deleteDownload instead of close, and the region side calls cleanup. This probably removes partial data rather than just releasing handles. The two failure branches need the same treatment. When the map part fails after the OOI part succeeded, both deleteDownload and cleanup must still run before subResult is returned. The analytics call becomes trackMapOptions with the same arguments: the map name, whether the map type is RASTER, and fullDetails. fullDetails stays true when maxZoom is null or -1. Since the comments still say "closed", I may adjust their wording to match the new calls.

Edge cases: if the box has no span it is padded before the region download, so tileCount should not be zero for a point-only content. If progressBase is still zero when the map part starts, the percentage will simply cover the map tiles alone, which is acceptable. Cancellation is unchanged. The OOI result listener still checks isCancelled before acting. I should also confirm where progressBase is declared and updated, so that the OOI stage does not leave it unset.

A test should drive the OOI path with stubbed downloaders and check several things. onProgress(count) reports current as progressBase + count, total as progressBase + tileCount, and size as sizeBase + 10000 * count, so the percentage rises from near zero. The region download receives the same OoiDetailed returned by getOoi. A failing map stage calls deleteDownload and cleanup exactly once each and returns the sub-result. A failing OOI stage calls deleteDownload and returns before any region work starts.